The restore tree node keeps its restore set in a protected field called `handler2`. The name says nothing about what it holds, and every subclass, such as the mail node, has to use it. It should have a name that plainly says it is the restore set.

Separately, when the tree decides whether to list file system objects, it looks the backup up through the profile manager and asks whether the profile is "available". It should instead consult the backup set list and check whether that backup set exists and is enabled. The restore tree's contents should follow the state of the backup set itself.

Today `RestoreTreeNode` stores the `RestoreSet` it was built with in a protected field named `handler2`. Nearly every operation reads that field:

- `restore`, `delete` and `export` call `restoreFile`, `restoreWithParents` and `restoreWithChildren` on it.
- `isReadOnly`, `isSystemFile` and `isRestricted` ask it `isCovered`, `shouldRestore` and `isRestorable`.
- The paging code passes it to `collectFiles`.
- `loadChildrenOf` passes it to `listChildren`.

Each operation in the first two items first checks that the field and the job are non-null and returns early otherwise. The name `handler2` hides the fact that this is the restore set. Since the field is protected, subclasses inherit the confusion. `MailTreeNode` uses it for `getRestoreJob`, for the `FileDecryptSet` instanceof check and cast, and for `getJobId` when finding the current set.

I rename the field to `restoreSet` rather than adding an accessor and keeping the old field. Subclasses already reach the field directly, so a getter would just add a second way to the same value. A straight rename keeps every call site's behaviour identical: same null guards, same methods invoked, same arguments. That includes the `collectFiles` call with start index 0 and max count -1, and the paged `collectFiles` call with `pageIndex` and `pageSize`. Because it is a protected field, the rename breaks every subclass that touches `handler2`. `MailTreeNode` must switch to `restoreSet`, and any other `RestoreTreeNode` subclass needs a search and update too. I still need to grep the rest of the project for `handler2` on these nodes.

The second point is the check before file system objects are counted. Right now, if `job.isFileSystemObject()` is true, the code fetches a `BackupSet` through `ObcUiContext.getContext().getProfileManager().getProfile(...)`. It returns 0 when that lookup is null or `isAvailable()` is false. What I want is to look the set up with `getBackupSetList().getBackupSetById(...)` and return 0 when it is missing or `isEnabledFlagSet()` is false. That ties the decision to the backup set's own enabled flag, not to a profile-manager notion of availability. The comment above it should say "backup set ... enabled" instead of "backup profile ... available".

In that block the id comes from `handler2.getJobId()`, and I leave that reference alone. It probably refers to a parameter of the enclosing method rather than the field, since the code around it is not written against `this`. I should confirm that before touching it, so I don't change which set is asked.

Edge cases stay as they are:
- A null restore set or null job still short-circuits each guarded operation.
- The early return of 0 before the file-system branch is unchanged.
- Non-file-system objects skip the lookup entirely.

The one behavioural difference is for a set that the profile manager and the backup set list disagree on. For example, a set that is present but disabled now yields 0, where it may previously have counted. I should check that `getBackupSetList` is initialised wherever the tree is built, because a missing list would fail differently than a missing profile.

For tests, the rename needs little beyond compiling every subclass and confirming that restore, export and delete still reach the set. The behavioural part should be pinned down with a set that is in the backup set list but disabled, which must give 0 file-system children. The same set enabled must list them, and an unknown job id must give 0. It is also worth a check that a mail node built over a `FileDecryptSet` still resolves its restore job and current set through the renamed field.